The utility class for preferences, spinners, adapters, assets and network checks is hard to read. Its names often say something other than what the code does. The check that decides whether the SMS signature suffix is appended is named after reminders. Adapter locals carry the names "groups" and "contacts" but hold SMS types and categories. A network helper ends in a stray "2". Parameters like "name" and "flag" hide their meaning. I want names that match what each piece does, and no needless casts or early declarations. Behaviour and stored preferences must stay exactly as they are.

Today the method that gates the signature suffix is called isReminderEnabled. It reads the boolean behind R.string.pref_key_reminder_enable, defaulting to false. Its only use in this file is in getSignatureSuffix, which returns a space, SIGNATURE_PRE and the signature when that flag is on and the signature is non-empty. The comment there even says "when reminders are enabled", so anyone reading it would think the suffix depends on a reminder feature. I'll rename the method to isSignatureEnabled and fix the comment. I'll keep the preference key as it is. Renaming the key would orphan the value users have already stored, and the signature would silently switch off for everyone, because the default is false.

The other misnamings are smaller. In selectSpinnerItem, "name" is compared against Option.getValue(), so it is really a value, and "flag" only feeds setEnabled, so it becomes "enabled". The loop still selects the first matching position and only touches the enabled state when a match is found. createGroupAdapter fills its list from listSmsTypes and createContactAdapter fills its list from listCategories, so the locals become smsTypes and categories. In loadBitmapFromAssets, "bit" and "mg" become bitmap and assets. getActiveNetworkInfo2 has no sibling that would justify the suffix, so it becomes getActiveNetworkInfo.

I'm deliberately not renaming createGroupAdapter and createContactAdapter themselves, even though their names are just as off. They are public entry points, and changing them widens the change across every screen that builds a spinner. The local names are the part that misleads someone reading the body. The public method renames I am making, isReminderEnabled and getActiveNetworkInfo2, will break any caller outside this class. I still need to search the project for both and update them in the same change. I also need to check for any reflective or string-based references, though I doubt there are any.

There are two cleanups on top of the renames. The (String[]) casts on names.toArray(new String[...]) are redundant only if names is declared with a String element type. If it is a raw list, the typed toArray returns Object[] and dropping the cast will not compile. So I need to confirm the declarations in both array-building methods before removing the casts. In getAppVersionCode, pinfo is declared as null outside the try but used only inside it, so it moves into the try. versionCode still starts at 0 and stays 0 when the package lookup fails.

The same clean-up applies in the neighbouring classes. In the database class, setNested takes a parameter named after its field. deleteFavorite takes favoriteId, because it deletes by the favorite row's own _id. queryContentPage takes offset and limit, because the first LIMIT argument is a row offset, not a page number. The comment example changes to match. In the date parser, a throwaway new Date() that is immediately overwritten goes away. In the database helper, the .toString() calls on JsonTextReader.read go away, on the assumption that it already returns a String. That return type is worth confirming.

Since nothing should behave differently, the tests should pin down current behaviour. getSignatureSuffix should return " ~abc" for the signature "abc" when the preference is on, and an empty string when it is off or the signature is empty. selectSpinnerItem should select only the first match, and it should leave the enabled state untouched when nothing matches. Both adapters should put the "all" option at position 0 when needAll is set. isNetworkConnected should return false when no active network is reported. getAppVersionCode should return 0 when the package cannot be found.